Each time the gift-for-friend screen resumes, it starts another observer of the e-commerce products and login state. The old ones keep running until the view is destroyed. Going back and forth to the screen piles up duplicate work, such as repeated tag lookups and possibly repeated analytics or UI updates. Only one live collection should exist per resume, and it should react just to the latest products.

Right now `onResume` calls `viewLifecycleOwner.lifecycleScope.launchWhenStarted` every time and keeps no handle on it. Each resume adds a coroutine that collects `ObserveEcomProducts` and, inside that, `ObserveIsUserLoggedIn`, calling `GetUserTags` per emission. They only end when the view lifecycle is destroyed, so after several pause/resume cycles without a view recreation, several copies run at once. There is a second problem inside each one. The outer `collect` suspends on the inner, probably long-lived login flow. A new product emission then can't be handled until that inner collection finishes.

I'll store the launched job in a `screenViewJob` field and cancel the previous one before launching a new one. The view-lifecycle scope still covers teardown. I'll also switch the outer collector to `collectLatest`, so a new product list cancels the stale inner login collection. Moving the work into `onViewCreated` would also avoid duplicates, but it would change when the work runs. The current comment suggests the per-resume refresh is intended, so I keep it. A test should resume the fragment repeatedly and check that the tag lookup runs for only one collector per emission. It should also check that a second product emission reaches the inner block.